The wallpaper feeds each place banner ads through a list helper, but every screen calls it by different names and may place ads differently. All feeds, including this nature home list, should share one ad-placement behaviour so ad spacing stays consistent everywhere.

Today this fragment clears its helper with clear() on the first page, then builds each page's items with processItems, passing a callback that calls addAd. The other feed screens do the same job under other names: convertToAdList, buildListData, processList, process, insertAdData. That makes the placement rules hard to check and easy to let drift. I'm replacing all of them with one ListDataHelper. Its reset() restarts the position count, and insertAdItems walks the list and hands each ad place to the callback. Here the callback is markAdType, which sets coverAdType on the bean.

This screen passes no createAd factory, so no new item is inserted. The existing wallpaper at an ad place is marked instead, and the list length stays the same. I still need to check that the adapter renders marked items as ads.

The count runs across pages until reset(). Only page 1 resets it, so later pages continue the 21-item spacing. VIP users get no ad places at all.

A test should confirm:
- index 2 gets BANNER_FIXED_AD;
- indexes 23 and 44 get BANNER_N21_AD, and nothing else is marked;
- a second page keeps counting from where the first stopped;
- VIP users get no marks.